The staff images in the stroke preview load through the application-wide context instead of the current activity. Resources from it may not match what the activity shows, such as its theme or configuration. Staff images should load the same way as the rest of the activity's visuals, both on first use and when the staff style setting changes.

In the preview branch of the drawing overlay, `strokeTouchHandler.loadStaffImages` is called in two places. The first is lazily, when `staffStart` is still null; if it is still null after loading, the branch breaks out of `drawVisual` and skips the preview for that frame. The second is when `AppSettings.staffStyle` no longer matches `strokeTouchHandler.staffWhite`. Both calls pass `application.context`. Resolving images through the application context probably ignores the activity's theme and configuration, so the loaded staff bitmaps can differ from what the activity expects. I switch both calls to `application.activity` so the first load and any reload use the same source.

I still need to check what `loadStaffImages` declares as its parameter type, and whether it should now take an activity. I also need to check other callers and whether `application.activity` can be null at the moment the preview draws, for example during recreation. If it can be null, the lazy path needs to fail quietly and skip the frame rather than crash. A test should confirm that the images load on first preview, reload after the staff style setting changes, and resolve against the activity's resources.